The grailarm details screen is not properly wired into the app. Its injection is inert in the fragment component, so fields like the analytics service and the event bus never get set. Its back action runs through a settings-row click listener instead of simply going back. The details screen, and the brirabex list screen next to it, should join the app's Hilt graph like other screens. Tapping the action text should return to the previous screen.

FragmentBrirabexDetails is annotated @AndroidEntryPoint, but it extends FragmentBase directly. Its inject methods in FragmentComponentImpl, and the ones for FragmentBrirabex, are commented out under "joins with" notes. So nothing sets analyticsService or bindingHolder on it. The shop link's LinkClickHandler emits through bindingHolder, so that path needs it to be set. The action text is wired to SettingsRowClickListener(2, this), which is probably a settings-screen dispatcher. Using it here makes little sense for a back action.

I'll make both fragments extend their Hilt_ base classes, passing the layout as before, and turn on injectBrirabexDetails and injectBrirabex in the fragment component. I'll also pull in their imports and add the BrirabexDetailsCallback interface that the generated class calls. For the back action, I'll call the activity's onBackPressedDispatcher directly rather than routing through another click-dispatcher type. That keeps any registered back callbacks working and lets me drop the settings import. A test should check that opening the details screen gives non-null injected fields, and that tapping actionText pops back to the list.